The login screen's code cannot be read or maintained as it is. Its child-fragment setup and its login stream call methods with unclear single-letter names, so nobody can tell what they do. Also, newInstance depends on a generated LoginFragmentBuilder, but the fragment is not set up for that builder to exist. The login screen should build, take an optional pre-filled email, add the social buttons once, and map server errors to the incorrect-email-or-password text, using readable calls.

Today LoginFragment adds SocialButtonsFragment through a chain of calls named a(), a(...) and b() on the child fragment manager. The login stream is built with i(response -> false) and a(RxUtils.explainRpcErrors(...)). These names are unclear, and the same problem runs through BadgePanelFragment, AppSettingsFragment and GeneralSettingsFragment. I'm giving each call the name that matches what it does. The transaction becomes beginTransaction().add(container, fragment).commit(). In the stream, the response-to-false step becomes map, and the error-explaining step becomes lift, since explainRpcErrors is probably an operator rather than a transformer. That still needs a check in RxUtils. The savedInstanceState == null guard stays as it is, so a restore still does not stack a second social buttons fragment.

The other gap is initialEmail. Its comment says LoginFragmentBuilder fills it in newInstance, but nothing makes the fragment-args processor generate that builder. I'll mark the class for generation and mark the field as an argument with required = false, because the comment says null is allowed and leaves the email field empty. GeneralSettingsFragment gets the same class-level marking. Other screens that call newInstance-style builders probably need a look too.

Tests should cover four things. newInstance with null and with an email should both produce a working fragment, and the email should appear in the field once the view exists. Recreating the fragment with saved state should leave exactly one social buttons child. Both "wrong_email_pass" and "Email not found" should show the incorrect_email_or_password string.